The scenic category list screen has small readability and lint problems. A local variable for the grade name uses snake_case instead of the project's camelCase style. The pull-to-refresh path resets paging to a bare literal 1. The load-more path keeps a one-use Handler variable. I want these cleaned up with no change in how the list loads, refreshes or pages.

When the JSON response is parsed, each object's "grade_name" field goes into a local called grade_name and then into category.setGradeName. Only the local's name breaks convention, so I rename it to gradeName and leave the JSON key as it is. In the refresh handler, when not already loading, the code shows the refresh spinner, sets page to 1 and clears names and items. That 1 means "first page" and duplicates knowledge that belongs in one place. I reset to the class's first-page value instead. I still need to confirm that this value is defined and equals 1, and that the initial load starts from it, so paging keeps requesting the same pages.

In load-more, a Handler is created, stored in a local, and used once for postDelayed. I call postDelayed directly on a new Handler. The runnable that increments page stays as it is. It is still built on the thread running this code, which is probably the main thread, as before. A test should check that a refresh after several load-mores requests page 1 again and rebuilds the list, and that the grade name still shows on each item.